The navigation closures still write the reading-plan handler values in utils through Java-style setter calls such as setReadingplanScreenHandler and setScreenBackCondition. These should become plain Kotlin property assignments, so the navigation code reads like idiomatic Kotlin and stays in step with how utils exposes these values.

In the completed-plans closure, the code calls utils.Companion.setReadingplanScreenHandler, setVersereadscreenvalue, setScreenHandling_variableForReadingPlans and setReadingplan_search_screen_backHandler, each with Screen.completedPlans.INSTANCE.route, before completedPlans composes. These are property setters called explicitly. Kotlin allows plain assignment for these, so I turn each call into an assignment to readingplanScreenHandler, versereadscreenvalue, screenHandling_variableForReadingPlans and readingplan_search_screen_backHandler. Each write, its value and its place before the screen composes stay as they are.

The same pattern runs through the other navigation closures: active plan, search, plansbycategory, readingplanshome, overAllreadingPlans, readingplansdesc and onboarding. Onboarding and readingplansdesc also write screenBackCondition. I convert all of them together so the style stays uniform, and some use utils.Companion while others use utils directly. I should check that utils declares these as mutable var properties with matching names. Behaviour should not change, so a test only needs to confirm that each route still sets the same handler values before its screen composes.